A shop that has no reservation zones yet cannot create its first one. The zone management screen shows only the "暂无区域数据" empty view, and the add button lives in the list's header row, which never appears while the list is empty. Setting up reservations from scratch therefore dead-ends at the first step.

The screen should still show the header row and its add button when the zone list comes back empty, so the owner can add the first zone and then add tables under it. A test should cover that whole first-time path through the UI.

Today `RsvtAreaFragment` treats a null list and an empty list the same way. On a refresh it calls `finishRefresh(true)`, shows the empty view "暂无区域数据" and returns early. The header row with `tv_add` is probably drawn only on the normal path after that early return. A shop with zero zones therefore never sees the control that creates a zone. An existing shop never hits this, because its list is never empty.

The fix I want is to narrow the early return to `data == null`. An empty list then flows through the normal path and renders the header row. I considered putting an add button on the empty view instead. That would duplicate the header's add flow, including its input dialog and save call, in a second place. The header already does this job, so it is simpler to let it show. A null list still shows the empty view and still counts as a successful refresh. I'll keep the comment accurate about both cases. What I still need to check is how the adapter handles an empty body with a header, so that no stale rows remain from an earlier load.

The existing settings test hid this bug. It seeded a zone by posting straight to `/seat/zone/save`, then launched `RsvtTableDetailActivity` and `RsvtTableManageActivity` directly. I'll rewrite it to follow a new shop's real route:
- Open home, navigate to the reservation hub, and tap into table management.
- Go to `cl_area_manage`.
- Expect the list to hold exactly one row, the header, and tap its `tv_add`.
- Fill `et_input` in the "input" dialog with "大厅", confirm, and expect two rows.
- Go back to the table manager, tap `cl_table_add`, and fill in the table details as before.

The direct launch of the detail activity goes away, so its import becomes unused and should be removed.

The table manager now has to stay alive across the detail screen and then reload, as it would when a user comes back. I'll hold it in an `ActivityController` and cycle it with pause and resume, rather than building a fresh instance. That assumes the activity refreshes its list on resume, which I should confirm. If it only loads in onCreate, the assertion would fail for a reason unrelated to zones.

The test should pin down three things:
- The header row is present when no zone exists: the count is 1 and `tv_add` is reachable inside that row.
- Adding through the dialog grows the list to 2.
- After resuming, the table manager shows zone "大厅" with the table text "A1 窗边 2-4人" listed under it.

Together these cover the empty-list rendering and the full first-time setup path.